In the properties preferences panel, simply clicking into a text field or moving the cursor marks the preferences as changed, even though nothing was edited. Edits that leave the cursor in place may also go unnoticed. The panel should report a change exactly when a field's text actually changes, and never for plain navigation.

Each property's text field currently has a CaretListener. Its caretUpdate copies tf.getText() into the property and notifies every PreferencesChangedListener. A caret event fires on any cursor move, including a click into the field, so the panel reports changes that never happened. Text edits that leave the caret position the same, such as a forward delete, probably do not fire a caret event at all, so a real edit can be missed.

I plan to listen on the field's document instead. Insert, remove and attribute change events all go through one handler that does the same work as before: copy the text into the property and notify the listeners. That ties notifications to content changes and ignores caret movement. Setting the initial value through the JTextField constructor happens before the listener is attached, so loading alone should not flag a change. A test should check that moving the caret fires no notification, and that insertion, deletion and setText each update the property and notify the listeners.